The price-sort state in the hotel search is held as bare integers: 0 means no order, 2 means low-to-high and 1 means high-to-low. Nothing in the code says what each number means, and it is easy to mix them up. The values should be named clearly, in line with the shared constants the rest of the app is moving to for similar codes.

Today SearchHotels stores param_sort_prix as an int with no meaning attached. It starts at 0. ByLowPrice sets it to 2 and ByHighPrice sets it to 1. Each of those methods also sets clausePRIX and saveOrdrePrix, and saveOrdrePrix uses a different encoding: 0 for ascending, 1 for descending, -1 initially. So ascending is 2 in one field and 0 in the other. That mismatch is exactly how a caller ends up checking the wrong value. Other classes are already swapping magic ints like the ClientWeb execute argument for named values on the shared Constants class, so I'll follow that pattern instead of adding a local enum or private fields here.

I'll add IS_NO_ORDER_PRICE, IS_ORDER_PRICE_ASC and IS_ORDER_PRICE_DESC to Constants. Their values must stay 0, 2 and 1, because whatever reads param_sort_prix probably still compares against those numbers, and any such reader needs a look. I'm leaving saveOrdrePrix and the SQL clauses untouched. A test should check that the field starts at the no-order value, that ByLowPrice sets it to ascending, and that ByHighPrice sets it to descending, with the same numbers as before.